The course-teacher item binding still points at the old me.goldze.mvvmhabit binding classes, but the app has moved to its own library_mvvm module. The item should resolve BindingCommand and the view and image adapters from com.dorvefen.library_mvvm so it compiles against the current library and keeps working.

Right now AppItemCourseTeacherBindingImpl imports BindingCommand and the view ViewAdapter from me.goldze.mvvmhabit. When the 0xc2 dirty bits are set, it calls me.goldze.mvvmhabit's image ViewAdapter.setImageUri on mboundView2 with vmImageGet and R.mipmap.icon_default. The sibling bindings (course hot, course index, home list, teacher class item) are moving to com.dorvefen.library_mvvm under the same subpackage layout. So the least disruptive fix is a straight package swap: keep the same class names, method signatures and arguments, and change only the package prefix. Adding a separate adapter layer would be more work than this needs.

Mixing the two packages in one item would probably break the build or bind the wrong command type. The remaining references to the old package in this file still need a look. The BindingCommand type carried through the view model also needs checking. To test it, inflate the item, set a view model and check that the image loads with the icon_default placeholder. Clicks should still fire the command.